When a device's location settings are not satisfied, the startup checks show the system dialog asking the user to enable location. If the user accepts, nothing else happens. The Google Play services availability check never runs, so the startup checks never complete, and the app stays stuck until some later check call succeeds. Accepting the location settings dialog should carry the startup flow forward to the Play services check, just as the success path does. Declining the dialog should leave things as they are.

Right now `checkAll` stores the listener statically and asks the `SettingsClient` to check the location settings. When that fails with RESOLUTION_REQUIRED, it starts the resolution dialog with request code `REQUEST_CHECK_SETTINGS`. `handleActivityResult` only reacts to the Play services request code, calling `setCheckCompleted` on RESULT_OK. A result carrying `REQUEST_CHECK_SETTINGS` falls through untouched. The existing comment in the failure branch admits this: the latch stays closed on that path until a later check succeeds.

The fix is for `handleActivityResult` to handle `REQUEST_CHECK_SETTINGS` with RESULT_OK by running `isGooglePlayServicesAreAvailable`. That is what the settings success path leads to, so completion still goes through the same Play services step. I could instead call `setCheckCompleted` directly, but that would skip the Play services check, so I won't. `isGooglePlayServicesAreAvailable` needs an Activity, and `handleActivityResult` has none. So `checkAll` keeps the activity statically, alongside the listener, with the same rule that the latest call wins. I'll update the comment in `checkAll` to cover both fields. Holding an Activity statically can probably keep a destroyed activity alive after a newer `checkAll` replaces it, which is worth a look. A cancelled dialog must do nothing. I'll also rewrite the RESOLUTION_REQUIRED comment and the javadoc so they describe the new handling.

The test should show that a cancelled result for code 1 shows no dialog. It should show that RESULT_OK for code 1 starts the Play services check, which in the test environment produces a visible dialog. And it should show that neither of these completes the checks or fires the enabled callback by itself. Only an accepted Play services resolution does that.